The conversion screen's tests cover only the plain photo-picker path, where a picked picture becomes a colour and depth pair and opens in the preview. Two other modes have no coverage. In batch mode, a picture without a face should stop at the "no face" notice and never reach the preview. In frame mode, a picture should be paired with a frame that was downloaded from the remote frame list. I want tests for both, so that regressions in face gating and in the frame download-and-pairing flow get caught. I also want a screenshot of the no-face state.

Right now the test class sets up the TfLite depth predictor in its before hook and runs one scenario. That scenario builds a picture with a skin-toned area, starts EditActivity, waits for the preview, and checks the colour and depth pixels. Nothing checks the batch source value, where conversion starts on its own after a face check. Nothing checks frame mode either, where the picture is combined with a frame from the mask repositories. Both paths can break without any test failing.

For batch mode I need a picture that can't contain a face. A plain blue bitmap has no skin tones, so it fits. I start the activity with EXTRA_SOURCE set to 15 and the image path, get the PhotoEditFragment, and check that mNoFaceLayout is GONE at the start. Then I poll the main looper with short sleeps until the layout turns VISIBLE. The loop needs a cap because the face check runs off the main thread. After that I assert that mConvertBtn is GONE and the activity is not finishing. I idle a while longer and confirm no PreviewActivity intent was started. Started intents can include other activities, so I'll add a small helper, nextPreview, that drains getNextStartedActivity and returns only the preview intent. While the no-face state is on screen I'll draw the decor view to a PNG under target/screens for a visual record.

Frame mode is harder because the frame comes from the network and the list comes from the Realtime Database. I'll use the stub LucidApiServer with a seed file that points files_dir at a temp directory holding frame, thumb and depth PNGs. The database tree will be a JSON file passed through the lucidpix.database.file property, with one Release entry named snowman. FirebaseDatabase caches a static instance, so an earlier test could leave one that ignores the new file. I'll reset that instance field by reflection. That is blunt, but I don't know of a public reset. An after hook stops the server and clears both system properties, so nothing leaks between tests.

For the frame download I'll build MaskRepositoryImpl directly over a masks directory in the app's files dir, using the same collaborators the app wires up. Driving the picker UI through a download would be flaky. I find snowman in loadMasks, run downloadMask and expect the last progress value to be 100. Then I check that getMask returns a source equal to masks/snowman/frame.png. An await helper subscribes a TestObserver, idles the looper until the stream terminates or 15 seconds pass, and asserts no errors and completion. I then hand the stored mask to the group picker callback and click the generate button. This is the closest hook to what a user does, without rendering the picker list.

The preview assertions have to allow for ordering. The extra_edit_mode extra should be 3. The photo's two paths should include the downloaded frame. The other path should be a different file, the picture as shown on screen, and its centre pixel should still read as the reddish skin tone from makePicture. I won't fix which path is the RGB one and which is the depth one, since that order is the app's choice and not what I'm testing.

For edge cases: the first frame-mode poll waits for the photo drawable to load before any selection happens. Each wait loop has a bound so a hang fails the test instead of blocking it. The temp directories are per-run, so stale frames from a previous run can't satisfy the assertions.